Call sites of BaseApplication use single-letter accessors such as h(), m(), w(), g(), k() and f(), which say nothing about what they return. Readers cannot tell user lookup from login checks without opening the class. Callers should use accessors whose names say what they do.

In this activity, the CPL info block gets the current user through BaseApplication.h().m() and puts the user's userId into the invite-code label, but only when the result is non-null. onRefresh gates the detail request on BaseApplication.h().w(). The same opaque calls run through other classes. JumpHelper uses them to pass userId to several SDKs and to check login. RetrofitUtil uses g().k() to decide whether to add the HTTP log interceptor. The Room builder calls f() for a context. Names like these invite mistakes when someone copies a call.

I am renaming to getInstance(), getUserInfo(), isLogin(), isDebug() and getContext(). I am not adding wrapper helpers per caller, because that would only hide the same opaque calls one level deeper. Every caller has to move together, or the build breaks, so the remaining files need a pass too. The behaviour stays the same. The null check on the user here is kept. The JumpHelper call sites still dereference getUserInfo() without one. The check to make is that a logged-in refresh still sends the detail request and the invite-code label still shows the userId.